LDAP login in the app is unreliable. When parsing the login response throws, the caller is never told and the UI waits forever. The login API call goes over plain HTTP. Successful daily logins are never logged to analytics. Logins should always report an outcome, use HTTPS, and record successes.

In LdapLoginController, two response-handling branches wrap their work in try/catch. When an exception is thrown, they only print the stack trace. The loginListener never gets success or failure, so whoever started the login is left hanging. The fix is to call loginListener.failure(null) in both catch blocks, guarded by a null check because the listener may not be set. Passing null matches what I can see is available there. I probably still need to check that failure() implementations handle a null argument.

Further down, the URL for the login API call is built with an http scheme, and I'm switching it to https. The analytics block is guarded by `isSuccessful != isSuccessful`, which is always false, so the LoginEvent with putSuccess(true) never fires. Changing the guard to plain `isSuccessful` fixes that. A test should check three things: a forced parse exception calls failure, isLoginSuccessful "1" logs a login event, and any other value does not.